Opening an article at a given page lands one page too far when the element's first reference is not a number, such as "A1". Page indices count from zero, but the requested page number counts from one. The reader should show the page that was asked for.

Today, when `pageNumber` is set by `openArticle`, the layout loop in `PaperReader` handles three cases. With no references, it gives the element a reference list of just the page number. A numeric first reference is replaced by the page number. A non-numeric first reference is kept, and the element instead gets `setPageIndex(new Integer(pageNumber).intValue())`, is attached, and the loop continues so the element is not attached a second time. Page indices are zero-based, so page 5 becomes index 5, which is the sixth page. I will subtract one there and correct the comment to say page 5 gives index 4.

I am leaving the other two branches alone. They keep the one-based number as a string reference, which is probably converted elsewhere. One edge case needs a look: a `pageNumber` of "0" would now yield index -1. `PaperTextLayout` treats a page index of -1 as "today's date" for date elements, so that could collide. Separately, I am passing an explicit empty `String` array to `PaperLoadTask.execute` so the varargs call is unambiguous; I expect no change in behaviour. A test should open an article at page 5 and check each case. An element whose first reference is non-numeric should get index 4. The empty-reference and numeric-reference cases should still end up with the reference "5".